ChangingAnimationResultCallback, which dispatches the result of the ChangingAnimationPreviewActivity launchers, is hard to read. Its constructor and method parameters have meaningless names like i and obj. It copies its fields into redundant locals before switching, and it casts the result to ActivityResult even though the parameter already has that type. Its class comment wrongly calls it a raw callback that must only be registered with ActivityResult launchers. The class should read clearly, with the same dispatch behaviour, to match the other cleaned-up dispatcher classes.

Today ChangingAnimationResultCallback stores an int action and the activity. onActivityResult copies both into locals named i and changingAnimationPreviewActivity. It then switches on the code: 0 goes to onResultLauncherResult, 1 goes to onOverlayPermissionResult, and every other code goes to onBatteryOptimizationResult. Each call casts obj to ActivityResult, but the class already implements ActivityResultCallback<ActivityResult>, so the parameter has that static type and the cast does nothing. The Javadoc still describes a raw Object callback, which is simply wrong for this signature.

The fix is renaming and deletion only. The constructor parameters become activity and action. The method parameter becomes result, the switch reads the action field directly, and the handlers get activity and result with no casts. I keep the public final fields and their names, because other code may reach them; that still needs a look. I rewrite the Javadoc to say the result goes unchanged to the handler the code picks. I keep the existing comment about code 0, code 1 and the fallback, since it is still accurate. The sibling dispatchers get the same treatment: StaticWallpaperCardResultCallback, the dialog listener, the dialog dispatcher, the bottom sheet listener and ActivityClickListener. That keeps the style consistent.

Behaviour must not change. The default branch still catches every code other than 0 and 1, negatives included. A test should register the callback with codes 0, 1, 2 and −1. It should check that each code reaches the expected handler, and that the handler receives the same ActivityResult instance.